When the Grinch throws an explosive gift, the procedure builds the gift with an explicit, unchecked cast of the registered entity type. That cast is redundant noise and probably draws a compiler warning. The gift should be created from the registered type directly, with the same behaviour.

Right now, in the Grinch tick procedure, I build an ExplosiveGiftEntity with FacubChristmasModModEntities.EXPLOSIVE_GIFT.get() cast to EntityType<? extends ExplosiveGiftEntity>. The registry object probably already yields an EntityType typed to ExplosiveGiftEntity, so the cast adds nothing. Because the wildcard generic can't be verified at runtime, it is unchecked, which is probably why it gets flagged. I'll pass the supplier result straight to the constructor. Once that is done, nothing else in the file uses EntityType, so its import goes too. I'm not suppressing the warning or adding a helper, because either one would just hide a cast that isn't needed.

I still need to check that the registry entry and the gift constructor's parameter types actually line up, or compilation will fail. If they do, behaviour doesn't change: the gift is still positioned, shot with the same velocity and inaccuracy, and assigned its owner. A quick in-game check should confirm the Grinch still throws gifts that spawn and explode as before.